The group manager settings screen opens its sub-screens (welcome message settings, the entry limit screen and the manager detail screen) with slide animations, but the animations are passed as bare integer literals. Resource IDs are assigned when the app is built and can shift when resources are added or removed, so these numbers can silently point at the wrong animation or at nothing. I want every one of these transitions to refer to the slide-in and slide-out-right animations by name, so they keep working across builds and the code says which animation it means.

In GroupManagerSettingFragment, each of the three navigation paths calls beginTransaction, hides the current fragment, then calls setCustomAnimations(2130772028, 0, 0, 2130772029). After that it adds the target fragment to containerId under the tag "GroupManagerWelcomeSettingFragment", "group_enter_limit_fragment" or "group_manager_detail_fragment". The enter and pop-exit slots hold raw IDs. The exit and pop-enter slots are 0, and the hide is added before setCustomAnimations is called, so the hidden settings fragment does not animate. Those integers are only valid for one particular resource table. The same literal pair appears in several other IM fragments and listeners, such as the group chat detail, half member select, title bar and edit info handlers. I plan to fix them all the same way.

The fix is to reference R.anim.slide_in_right for the enter slot and R.anim.slide_out_right for the pop-exit slot. I also need the import of com.ss.android.ugc.aweme.R. I keep the two 0 slots exactly as they are, and I leave the hide-then-add order and the null checks alone, so the hidden fragment still has no animation. I could pull the pair into a shared helper or constants, but that means a new abstraction spread across many files. Referencing R directly is the smallest, most readable change. One point needs checking: LandscapeSharePanelFragment used a different literal pair, yet it is also being pointed at these same names. Someone should confirm that was intended and not a visual change.

I still need to confirm that slide_in_right and slide_out_right exist under R.anim in that R class and that this module can see it. A test should pin down that each of the three transactions receives those two resolved animation IDs in the enter and pop-exit slots and 0 in the other two. A build or lint check should fail if either animation resource goes missing.